The card runner can press the currency card's keypad, swap and unsubscribe, but it cannot change which currencies the card shows. On a device, tapping one of the card's two currencies opens the currency picker, and choosing a code there updates that side of the card. That path, from the card through the picker and back to the card's data, cannot be exercised from the command line today. I want a key that names which side (first or second) and a currency code. The runner should then print the card's data afterwards, and it should fail clearly if the code is not offered.

Today `CardRunner` starts the rate server, loads rates, and then handles each key in turn. `unsubscribe` deletes the card's row. Every other key is sent through `getContentResolver().call` on `CARD_URI`, with the card serialised into a "cardInfo" extra. That reaches the card provider's keypad and swap actions. It never reaches the currency picker, because on a device the picker is an activity the card host starts when a currency is tapped, not a provider call. So there is no way to check that picking a currency really rewrites the card's data.

I'll add a key of the form `pick:ORDER:CODE`, where ORDER is 0 for the card's first currency and 1 for the second. I'll put it in the javadoc key list next to the others, since users have to type it. The key is checked before the generic provider call and ends with `continue`, so it never falls through to the provider call. After picking, it prints `SeedlingTool.getData(card)` in the same way the other keys report their results.

To behave like the host, I'll build the intent the host would send. That is `CARD_URI` with `mCardId` from the card, `mCardCurrencySRD` and `mCardCurrencyDST` from the shown data's `rateCurrencyNameOne` and `rateCurrencyNameTow` fields, and `mCardCurrencyOrder`. I'll set it as the data of an intent for `RateDialogActivity` and bring that activity up with `Robolectric.buildActivity(...).setup()`. The odd field name `rateCurrencyNameTow` is what the card data uses, so I'll read it as it is. I'm choosing not to call whatever method the picker uses internally to save a choice. Driving the real activity, its bottom sheet and its list click covers the listener wiring too, and that wiring is the part most likely to break.

The picker lives in a bottom sheet, so I'll idle the main looper before looking for `R.id.currency_choose_list` in `picker.bottomSheetFragment.getDialog()`. The test reaches into `bottomSheetFragment` directly. Whether that field is reachable from this test's package still needs a look. I'll match rows by casting each `getItemAtPosition(i)` to `ExchangeRateData.ExchangeRateItem` and comparing `getCurrencyName()` with the code. The edge case is a row that is off screen: `getChildAt` only covers rows that have views. So I'll call `setSelection(i)`, idle, and then click `getChildAt(i - getFirstVisiblePosition())` with the real position and item id, and idle again so the result lands before the card is printed. If no row matches, I'll throw `IllegalArgumentException` naming the code, rather than printing stale card data that looks like success.

The activity probably depends on the app's own application class for its setup or theme. The current `@Config(application = Application.class)` swaps in a bare platform application, so I'll drop that annotation and its import, and let Robolectric use the manifest's application. That affects every key, so the existing keys need rechecking afterwards. The new imports are `Intent`, `Looper`, `ListView`, `RateDialogActivity`, `R` from `com.oneplus.calculator`, and `ExchangeRateData`.

A run should pin down a few things. First, `pick:0:CODE` changes `rateCurrencyNameOne` to CODE and leaves the second currency alone, and `pick:1:CODE` does the reverse. Second, a code far down the list still gets picked, which exercises the scroll path. Third, an unknown code stops the run with the picker error instead of printing output. Finally, the older keys should give the same output as they did before the application change.